VerifyPasswordTaskListener reaches the task's controller through getController2, getController3 and getController4. These numbered accessors all seem to return the same controller, which makes the listener hard to read. It should use one plainly named controller accessor, consistent with the other task listeners.

In VerifyPasswordTaskListener, onTaskCompleted gets a Message from VerifyPasswordTask.getController3(task)'s outbox handler. It sets what to 160 and obj to the result, then sends the message through getController4(task). The failure path sends through getController2(task) after choosing arg1, which is 500 in the fallback branch. Each call only reaches the same controller's getOutBoxHandler, so the numbered variants probably all return the same object. The numbering carries no meaning and suggests distinctions that don't exist. The same cleanup is happening across SaveUserInfoTaskListener, UpdateSystemConfigTaskListener and the gas-station listeners, so I'm replacing each numbered call with a single getController(task).

I'm choosing one accessor over caching the controller in a local variable because it matches the sibling listeners and lets the numbered accessors go away. VerifyPasswordTask needs to expose getController, and I still need to confirm that every numbered variant really returned the same field. A test should check that a completed task posts message 160 with the result object, and that a failure not matching the earlier branches posts arg1 500, all through the single controller's outbox handler.